The success status "1000" is written out as a literal string in many activities and fragments that handle API responses. Every success check should refer to one shared definition of the success code. That way the value lives in a single place, and a typo in one screen can't quietly turn a success into a failure.

Right now BookingSearchActivity compares result.Status against the literal "1000". On any other value it shows result.Message in a long Toast and returns, which leaves the list cleared. The same literal check appears in ForgotAgentActivity, ForgotPasswordActivity, NewPasswordActivity, MessageActivity, BookingMediaActivity, AllocatedBookingsActivity, SelectDealerActivity, NotesActivity and ChecklistItemActivity, sometimes more than once in a file. I'm adding a small StatusCodes holder in Common next to GlobalSettings and Utilities, with a success value, and importing it everywhere. A per-class constant would only move the duplication around. Putting the code in GlobalSettings would mix protocol values in with settings.

Behaviour has to stay exactly the same. StatusCodes.success must be the String "1000", not an int, or equals would always return false. I call equals on Status, so a null Status still throws, the same as it does today. Other files change too and I should check them for any "1000" left over. A simple test can assert that the constant equals "1000" and that a response with status "1000" takes the success path.